The third-party login callback's method names describe lifecycle stages: activity ready, login start, cancel and end. In practice each method starts one specific login: WeChat, Weibo, QQ or one-key. Readers of call sites like the one-key, WeChat and QQ buttons can't tell which login fires. Rename the callback's methods after the login each one starts, with no change in behavior.

ThirdpartyContextCallback has four methods: onActivityReady, onLoginStart, onLoginCancel and onLoginEnd. In ThirdLoginPresenter, onLoginStart records intent 2 and starts Weibo. onLoginCancel records 4 and starts QQ. onLoginEnd shows the loading UI for one-key, and onActivityReady runs the Weixin flow. In PassportLoginUIImpl, cases 28, 40 and 27 call onLoginEnd, onActivityReady and onLoginCancel. The comment above them says they "forward end, ready or cancel", which misdescribes what actually happens. The cause is only naming. The mapping is right, but the names hide it.

I'll rename the methods to loginWithWechat, loginWithWeibo, loginWithQq and loginWithOneKey, keeping the same parameter types (Activity for WeChat, Context for the rest). The alternative would be to leave the names and add comments at each call site. That keeps misleading names in the interface, so I'm not doing it. Every implementer and caller has to change together: the presenter, LiteOwvView, OWV, LoginByMobileUI, LiteMobileLoginUI and this switch. Any other implementers of the interface still need a search. I'll also fix the comment above the cases. A test should check that case 28 reaches the one-key path, 40 reaches WeChat and 27 reaches QQ. It should also check that setRememberUser(true) and the view hiding still happen when the callback is null.